The shop details form lets a customer enter a shop name and a description, but pressing submit does nothing: nothing is sent to the server. Submitting should post both fields to the server's shop endpoint and show the server's message, or a failure message.

NetworkManager's companion wraps each Retrofit call on api(context) in a one-line helper that enqueues a CallbackWrapper, as getCategories does. There is no call for saving a shop, so the form's submit handler has nothing to call. The interface is getting a form-encoded POST to "shop" with shop_name and description fields, returning ShopResponse. So I'm adding saveShop(context, shopName, description, callback) beside getCategories and following its pattern. It's a plain passthrough and does no request building or checking of its own. Both strings are nullable, because the form model's properties are nullable and the handler passes them straight through. I keep it at the top level of the companion rather than in a nested group like WishlistApi, to match getCategories.

A test should run the submit against a stub server. It should check that the request is a POST to shop carrying shop_name and description, and that the toast shows the server's message. When the server fails or sends no body, the toast should show the fallback failure string.